Several screens fail silently when the shop server can't be reached. The products list just stays empty, and a search may show "no results" instead of an error. Every screen that loads from the server should show the standard "no access to server" toast. The quantity "add" button should also stop at stock even when the typed value is already above it.

In ProductsActivity the background task clears AppData.products, parses jsonOutput and returns true whether or not anything came back. So when the server is down, onPostExecute has nothing to report and the user sees a blank list. I'll return success only when jsonOutput is non-null, and on failure call AppUtils.showServerError. The search screen, invoice history and splash probably have the same gap and still need a look. For search, the failure must not be shown as an empty result, so fs_tv_noresult should stay GONE.

The try/finally around server().setDown that BasketTest repeats belongs in one Shop helper. It takes a step that returns the screen, waits for that screen's no_access_to_server toast, and always brings the server back up. CatalogueTest then covers the products page and search while the server is down. It also pins a quantity edge case: when the field already holds stock + 1, pressing add must leave it at stock + 1. That means the limit check has to catch values above stock, not only values equal to it.